Activity launcher methods carry arbitrary numeric suffixes, such as VoteAskMainAct.start15, StormStudentSortAct.start5, ActionDetailAct.start3 and SendPaperActivity.start2. These make call sites hard to read and hard to discover. Each activity's static launcher should simply be called start, and every caller and comment should refer to the new name.

Today VoteAskMainAct exposes start15(Context, String, int, String, boolean), which builds an Intent carrying actionId, prepareID and the other extras. The comment in its setup code says "Only start15 sets isPrepare", explaining why the other starters leave the right title-bar button visible. The suffix numbers carry no meaning, and they differ from class to class: start5, start3, start2. So I rename each launcher to plain start. Overloading covers any class that needs several entry points. I keep every signature and every extra key as it is, so behaviour does not change.

Renaming means every caller has to follow. StormReportIdeaAct calls StormStudentSortAct.start5, and callers of start15 and the other launchers probably live in files I still need to check. Comments that name the old methods, here and in SendPaperActivity, need updating too, or they will point at methods that no longer exist. A full compile is the main check. A simple launch test could confirm that start still puts actionId, prepareID and actionStatus on the Intent.